The singleton rider component reaches into Hilt's internal modules and builders packages through classes with opaque single-letter names (`e`, `d`, `b`) and a method called `a`. The names say nothing about what is being provided. They probably do not match the Hilt API the project builds against.

Every place that needs the application context or the application, and the retained component builder accessor, should refer to Hilt's types by their proper, descriptive names. The component should then build cleanly and be readable. Behaviour should not change.

Several providers in the component pass the application context into module factory methods. These are `getConnectivityManager`, `getBookingFlowUseCase`, `getPlusOnePassengersSelectUseCase`, the work manager accessor, `tutorialRepository` and `commonRemoteRepository`. Each obtains the context by calling `dagger.hilt.android.internal.modules.e.a(applicationContextModule)`. `getSharedPreferencesWrapper` instead calls `d.a` on the same module. `retainedComponentBuilder` declares its return type as `dagger.hilt.android.internal.builders.b`. None of these names says what it is. It is unclear whether they resolve at all against the Hilt artifacts on the classpath, which most likely expose descriptively named factory classes instead.

The usage tells me what each call does. `e.a` feeds things like `provideConnectivityManager` and `provideWorkManager`, so it yields the application `Context`. `d.a` is used only for the shared preferences wrapper, which most likely expects the `Application` itself. I will map `e.a` to `ApplicationContextModule_ProvideContextFactory.provideContext`. I will map `d.a` to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Keeping that split matters. Swapping them would either fail to type-check or quietly hand a factory a different object than it was written for. Before settling this, I still need to check the parameter type of `provideSharedPreferencesWrapper` in `ApplicationModule`.

For the builder, the accessor overrides a method on some interface the component implements. The new return type, `ActivityRetainedComponentBuilder`, has to match that declaration. `ActivityRetainedCBuilder`, which the method instantiates with `this`, has to implement it. Both need a look so the override stays valid. The body, and the comment that each call returns a fresh builder, stay as they are.

I could add imports and use short names, which would read better. But the file already writes these Hilt references fully qualified inline. Following that style keeps the change local to the expressions involved and avoids clashes with other imported names. I also considered passing `applicationModule` or some cached context directly instead of going through the Hilt factories. I am rejecting that. The static factory methods are what the rest of the generated-style wiring relies on, and going around them would change how the context is sourced. The arguments, `applicationContextModule` and the other `.get()` calls, stay unchanged. So do the surrounding comments, such as the one noting that the work manager is fetched with the application context each time.

Beyond this file, I should search the project for any other use of these short internal names, in other components or in tests. Leaving some behind would keep the inconsistency alive. No other module or factory signature needs to change for this.

A test should build the component and confirm the affected accessors return non-null instances. That means the connectivity manager, the shared preferences wrapper, the tutorial repository, the common remote repository, the work manager and the use cases. It should assert that the object behind the shared preferences wrapper was built from the `Application`. It should also pin down that `retainedComponentBuilder` returns a new builder on each call, as its comment promises, and that the result is usable as the declared builder type.